The company members screen's presenter still calls the company manager by its older method names for loading members, loading the customer list, deleting a member and setting a member's role. The manager's API has probably been renamed, so these calls no longer line up with it. The presenter should call the manager's current methods while keeping its own behaviour unchanged: the same arguments, the same callbacks and the same progress and error handling on the view. Related presenters are being brought in line the same way.

The presenter already reaches the company manager through KpApp.getAppComponent().getManagers().getCompanyManager(). Unlike some sibling presenters, it does not need to move off getApp().getManagerFactory() or getInstance(). What is stale is the set of method names it calls: getCompanyMembers, getCustomerList, deleteCompanyMember and setCompanyMemberRole. I only need to change the call targets. The presenter's public methods, their parameters and the Callback bodies stay as they are, so the view sees the same showError, hideProgress and result calls.

The mapping follows the manager's current names. getCompanyMembers becomes loadCompanyMembers, which still returns ApiRespExtendList<Customer, CompanyMembersStatistics>. getCustomerList becomes loadRecommendCompanyMembers, which still returns List<Customer>. The two VoidResp calls are less clear. deleteCompanyMember(id, createCustomerId, memberId) maps to addCompanyMember2, and setMemberRole maps to removeCompanyMember2. Read literally, those names suggest the opposite of what the presenter methods do, so I need to check the manager's implementation of each before relying on it. If they really do add and remove, the presenter would invert the user's intent, and that needs fixing rather than carrying forward.

The other presenters need the same treatment, and I need a look for any remaining callers of the old names. A test should confirm three things. First, each presenter method invokes the intended manager operation with its arguments in the same order. Second, the VoidResp callbacks fire the right view method on success and on error. Third, a delete action actually removes the member and a role change actually changes the role, which is the risk the names raise.